Today a private element is closed to everyone, including the user who made it. Its metadata comes back forbidden and its content is closed, so a person who uploads a private work can't see or export it through the portal. For example, a BibTeX download of their own private record is refused. The maker of a private element should be able to see its metadata and open its content, while everyone else, anonymous visitors included, stays shut out. The maker is the user named in the element's createdByUser tag. Elements that are public, untagged or licensed to organisations should behave as they do now.

Right now resolveMetadataLicense answers FORBIDDEN whenever the request's licensing policy is PRIVATE and AVAILABLE otherwise. The content path has the same shape at its end: after the organisation handling returns early, a PRIVATE policy gives FORBIDDEN and anything else gives AVAILABLE. Neither branch knows who is asking. The request carries only the element id, identifiers, date and policy, so the fix has to start upstream. The request needs the maker, read from the record's createdByUser tag by ElementLicenseRequestFactory alongside the licensing-policy and dataset tags. It is held as a nullable String on ElementLicenseRequest.

In the resolver I want one small predicate, isMaker, used in both PRIVATE branches. Putting it in one place keeps the metadata and content rules from drifting apart. It returns false when no creator is known. Otherwise it asks the authentication service for the current credentials and compares the user id with the creator. An anonymous session is never the maker, even if its id happened to match. I check the creator for null before touching credentials, so untagged private elements behave exactly as before and don't depend on the authentication service being available. The organisation-licensed branch stays as it is. Being the maker isn't meant to override an organisational licence decision, and that branch returns before the PRIVATE check anyway. The class comment should state the new rule.

Other code that builds this resolver needs an authentication service wired in, or the call on a private, tagged element will fail. The metadata-export job test builds one by hand, so it should get a PortalUserAuthenticationService. The test should pin down both sides for a private element tagged with a creator. Downloading it anonymously or as another user is refused with an access violation. Logged in as the tagged user, through the security context holder, the BibTeX export succeeds. The existing untagged case should still download openly.